The argument conversion in JythonFactory handles maps twice. The top-level argument loop has its own map-to-dictionary code, and getPythonObject has a second copy of the same logic. The two have to be kept in step by hand. I want a single place that decides how a Java map becomes a Python dictionary, with no change in behaviour.

Right now the loop over args checks whether each argument is a Map. If it is, the loop builds a HashMap of PyObject to PyObject, runs every key and value through getPythonObject, and wraps the result in a PyDictionary. Anything else goes to getPythonObject directly. But getPythonObject already has a Map branch that does exactly this, including recursion into nested maps. So the special case in the loop only repeats work that getPythonObject would do anyway. I'll remove it and call getPythonObject for every argument. I'll also tidy the Map branch inside getPythonObject so it casts to Map once, into a local, and uses braces, instead of casting twice inline.

A top-level map should still come out as a PyDictionary whose keys and values are converted the same way as before, and nested maps should still recurse. A test should pass a map that contains another map and check both dictionaries. A second check should confirm that non-map arguments such as integers and collections still go through their existing branches unchanged.